The scroll picker's builder only takes a list whose element type is exactly the picker's type. Callers holding a list of a subtype have to copy or cast it before handing it over. The builder should accept such lists directly, so pickers can be fed existing data as-is.

Today ScrollPickerAdapter keeps its items in a List<T>. ScrollPickerAdapterBuilder.setDataList takes a List<T> and stores it directly in the adapter's dataList field. Java generics are invariant, so a List of some subclass of T does not compile as the argument. A caller with ready-made data of a narrower type then has to build a new list or cast it, which is noise and an extra allocation.

Since the adapter only reads items out of the list, I can widen both the field and the parameter to List<? extends T>. Reads still yield T, and the existing callers that pass List<T> keep compiling. The catch is that nothing can be added to a wildcard list. I still need to check that no code in the adapter calls add or set on dataList. The default new ArrayList<>() keeps working as the initial value. A test should pin down that a builder typed for a supertype accepts a list of a subtype, and that the adapter binds and counts those items the same as before.